When the market fund page opens on its north-bound tab, today's minute flows load, but the tab's overview card and the page header still show "- -". They should show the day's north-bound, Shanghai and Shenzhen net inflow amounts, matching what the today chart already knows.

In MetaCyreNexTodayFragment, once today's data arrives, the branch that has a `today` record calls updateOverview with a NorthFlowOverview built from minTime, northNetFlow, sh2hkNetFlow and sz2hkNetFlow. That only feeds this fragment's own overview. The host page's overview card and the header never receive these numbers, so they keep their placeholders. The else branch calls updateOverviewView separately and is not part of this fix.

Since the fragment already uses EventBus, I'll post the same four values as a sticky CyreNexDetailFragment.FetchCardData event right after updateOverview. Making it sticky matters: the host may subscribe after the data comes back, and a plain post would be lost. I still need to confirm that CyreNexDetailFragment subscribes to FetchCardData with sticky enabled, passes it on to the header, and removes the sticky event when it should. The test opens the page through openMarketFundPage with a canned response. It should check that the card contains the formatted north, Shanghai and Shenzhen amounts and that tvNorthBuy shows the north amount.